Several activity classes use one-letter local and parameter names such as c, b, p, s and ui. These make the code harder to read and review. Rename them to descriptive names so each variable says what it holds. No behavior should change.

In SimpleTitleBarActivity, the title-bar setup casts the incoming view to a LinearLayout and stores it in a local named c. It assigns that to mContentView and inserts mTitleBar at index 0 with match-parent width and the titlebar_default_height dimension. The name c says nothing about the role, so I'm renaming it to contentLayout. That matches mContentView and makes clear that this is the layout receiving the title bar. I keep the local rather than casting inline twice, because the cast value is used both for the field and for addView.

This is part of a wider cleanup of single-letter names across the activities. Examples are the CountableWrapper constructor's c, setEditableMode's b, the system-UI flags variable ui, and the toggle and color variables in the settings and series screens. Where a parameter now shares the field's name, the assignment has to become this.count so it doesn't assign the parameter to itself. The cast, the insertion index and the layout params stay exactly as they are. No new test is needed beyond confirming the title bar still appears first in the content layout and the project still compiles.